The home screen tests leave two gaps. Deleting a category or a product checks that the item is gone from the data and from the screen, but not that the user sees the confirmation message. The slider and category test also depends on whatever screen size Robolectric uses by default. The tests should confirm the feedback text and run on a fixed, phone-like screen so results stay reliable.

The delete tests in FragmentHomeTest click the row's btnEliminar, choose the first item of the latest AlertDialog inside recargaTras, and then only assert that categoria("12") or producto("23") is null and that the names are no longer shown. A regression where the deletion succeeds but the toast is missing or has the wrong text would go unnoticed. So right after the reload I want to assert the exact text of the latest ShadowToast: "Categoría eliminada" for the category and "Producto eliminado" for the product. The check has to come after recargaTras, because the toast probably appears with the server response. It also has to be the latest toast, so no other toast should fire during the reload. That still needs a look.

For j10, the slider, the category rows and the search results depend on the layout, and the default Robolectric device may not give the slider a sensible size. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi") on that method only, not on the whole class, so the other tests keep their current setup. The subscription test in the notifications suite gets the same qualifiers, so both layout-sensitive tests use the same device shape. This needs the Config import.